The menu panel's readability needs work. Its optional text is named as a "title", but what it really does is label the soft key. The panel only accepts key 5 as a selection when that text is present. The font is requested with bare numeric arguments, which hides which face, style and size is meant. The names and the font request should say plainly what they mean, with the panel behaving as it does now.

Right now the MenuPanel constructor takes a string called titleText. When it is non-null, the constructor passes it to setText(..., 0) and sets hasTitle. The key handler then ignores key 5 unless hasTitle is true, and treats key 7 and key 15 the same way either way. So the string is really the label for a soft key that enables key 5, not a heading, and calling it a title misleads anyone reading the key handling. I'll rename the parameter to softKeyLabel and the field to hasSoftKey. The setText call and the key-5 check stay as they are.

The font is requested as Font.getFont(32, 0, 0). I'll express it with the named constants FACE_MONOSPACE, STYLE_PLAIN and SIZE_MEDIUM. My understanding is that these equal 32, 0 and 0, so the font height, and with it the margin and the clamped box layout, should come out the same. That equivalence is worth confirming. The constructor signature keeps its types, so callers need no edits. A test should check that key 5 is ignored without a label and acted on with one, and that the margin is unchanged.